VoicePlayManager's methods have single-letter names (t(), u(), p(), a(...), F(), J() and so on), so callers can't tell which list or action they use. VoiceManagerHolder reads the online voice list through t() in both getVoiceName and getVoiceId. The manager's public methods need names that say what they do, and every caller should use them, with no change in behaviour.

In VoiceManagerHolder, both voice lookups read the speaker index from TtsSettings.getSpeaker(). If the index is negative or not less than the list size, they clamp it to 0 and then take that entry from VoicePlayManager.t(). Nothing at the call site says that t() returns the online voices and u() returns the offline ones, which is easy to mix up next to each other. I'm renaming the statics in VoicePlayManager to getOnlineVoices and getOfflineVoices, along with the instance methods (resume, pause, stopFromMenu and others). Then I'm updating every caller: this holder, ToneMenuController, TtsSettings and SpeechControlMenuView. I'll search the project for any remaining callers too. I'm keeping the methods static and returning the same list objects, because TtsSettings mutates them in place and ToneMenuController keeps a reference.

This is a pure rename, so the fallback to entry 0 still assumes the list is non-empty, and get(0) on an empty list still throws. I won't change that here. The existing behaviour is what tests should pin down. An in-range index returns that entry, and an out-of-range index returns entry 0.